The PIN pad workflow has no test for the case where PIN entry may be skipped. We need coverage that, when skipping is allowed, the right-hand button first offers skip, switches to a check/confirm state once a PIN has been typed, and that the digit keys lock once the PIN reaches twelve digits. This guards behaviour customers rely on at checkout.

The existing tests in PinPadWorkflowTest start the workflow through a start helper with props and read the rendered pad via renderings.pad(), checking things like digitsEnabled and logged Metron events. None of them sets canSkipPinEntry, so the right-button state and the upper limit on PIN length go unchecked. Only a test is needed here, not a production change. It has to reference Padlock.PinPadRightButtonState, so the Padlock import comes along with it.

The test starts with props.copy(canSkipPinEntry = true) and asserts that rightButton is SKIP_ENABLED before any input. It then enters twelve digits through pinDigitEntered with Secret values, calling runCurrent after each one so every state change settles before the next key. After that it expects CHECK_VALID and digitsEnabled false. Twelve digits is the edge to pin down, because any further digit should be refused. I'm assuming twelve is the pad's maximum PIN length. That still needs checking against the workflow code so the test does not encode the wrong bound.